The refund-selection screen is hard to read and keep up. Its state fields have vague names. One list of uploaded proof images is called "objects". One integer, "size", holds how many order items are checked, and it reads like a collection length even though it gates submission. Local names like "m" and "u" are just as vague. Every view lookup also carries a redundant cast. I want the screen to read clearly, with names that say what each value means, and with no change to behaviour. The same cleanup is wanted across sibling order screens.

RefundActivity keeps two pieces of state that everything else depends on. The first is "objects", the list of UploadFileBean.DataBean entries for proof images. onActivityResult appends to it when request code 11 returns. GridAdapter reads it for its cells, its getItem and its delete button, and the submit path joins its fileIds into certificateAppendix. The second is "size", which the item-grid click handler rebuilds from scratch each time it counts checked OrderItemsListBean entries. Submit uses it to refuse an empty selection, and it also goes to doApplyRefund as a count argument. The field Javadoc already has to explain that "size" means the checked count. That tells me the name is wrong, not the comment.

I'm renaming "objects" to proofFiles and "size" to checkedCount. I'm keeping the field Javadoc for checkedCount, because it still explains that the value is recomputed on every tap. The name collision matters here. "objects.size()" appears in GridAdapter comments and in getCount, while "size" appears in the submit path and the item click handler, and they mean different things. After the rename, proofFiles.size() is clearly a list length and checkedCount is clearly the selection gate. The comments that cite these names have to follow. That includes the trailing-comma note, which relies on checkedCount > 0 to guarantee skuNo, images and goodsName are non-empty. It also covers the onActivityResult note, the GridAdapter class doc and the "position is below proofFiles.size()" remark. A stale comment that points at the old name would be worse than no comment.

Local names get the same treatment. In the click handler, "m" becomes sum. In onActivityResult, "u" becomes upload. In the certificateAppendix loop, the variable "dataBean" shadows the activity's own dataBean field, so I rename it to file to remove the shadowing. I considered going further: pulling the submit-string building into a helper, or using a joiner instead of trimming the trailing comma. I'm not doing that now. Those steps change control flow around the guard, and this pass should not touch behaviour. Renaming only, plus dropping casts, keeps the review mechanical.

The casts on findViewById, view.findViewById and BaseViewHolder.get can go, since they are redundant. This relies on those lookups being generic and returning the assigned type, which the platform findViewById is on a current compile SDK. BaseViewHolder.get and the holder.getView helpers in sibling screens probably are too, but I need to confirm their signatures before I drop the casts. A non-generic signature would fail to compile rather than misbehave, so the compiler will catch it. The same cast cleanup and variable renames apply in OrderDetailActivity, RefundDetailActivity and QrShareActivity. In QrShareActivity, the bare 1 passed to WxShareUtils.sharePicture reads better as SendMessageToWX.Req.WXSceneTimeline. I need to confirm that constant equals 1 so the share target does not shift.

The edge cases are the ones the current code already handles, and the renames must leave them intact. getCount still returns proofFiles.size() + 1 and keeps its null check. The submit guard still returns early with the same toast when checkedCount is 0. certificateAppendix still trims only when non-empty. The delete lambda still removes by the captured position. I am not touching that capture; any staleness it has today stays as it is, and this pass makes no claim either way.

There is no logic to test, so verification is about equivalence. The module should compile. A manual run on the refund screen should show the same checked count and formatted price after toggling items. Adding and deleting proof images should keep exactly one add cell at the end. Submitting with nothing checked should show the same prompt. A submit with checked items should send the same parameters as before, with checkedCount where size used to be.